When a URL passed to the SP driver sets buffMemory (or clientLoadBlockSize), that value stays on the driver. Later connections whose URL omits the option still get it. A one-off tiny buffMemory therefore breaks every following connection in the JVM. Each connect should use only its own URL's options, falling back to the defaults.

Right now XCloudSPDriver.connect parses each URL with acceptsURL, and that writes query-string options into fields of the one registered driver instance. After the parse, connect copies m_buffMemory and m_clientLoadBlockSize into the ConnInfoPack. The comment there even admits that those fields are never reset, so one URL's value leaks into every later connect. connectRetry, socketTimeOut and connectDirect don't have this problem, because they are seeded into the pack before the parse and the parse overrides them there. I'll make the parse start these two fields from their defaults before reading the URL. Passing them through the pack would be cleaner, but it would touch more of acceptsURL. Because the fields are shared, a concurrent connect could also run between another connect's parse and its copies, so I'll wrap the per-URL loop in synchronized (this).

The test should pin down the carry-over. It opens a connection with buffMemory=4 and expects a SQLException from a simple query, since the row can't fit. It then connects to the same URL without the option and asserts that the query returns a row.